The project-list callback reaches its host screen through `fragment.b()`, an opaque name. It hides the loading dialog and shows toasts through that call. Other screens are moving to the standard fragment lifecycle and accessor names, so this callback should use the regular host-activity accessor too, with its behaviour unchanged. That keeps it readable and consistent with the fragments it serves.

ProjectListCallback gets its activity from `fragment.b()` in four places. It casts the result to BaseActivity to call `hideLoading()` in both `onSuccess` and `onFailure`, and uses it as the Context for the toasts: the response description when the entity comes back but is not ok, and `please_check_network` on failure. The name `b()` is unclear. ProjectListFragment and the other fragments now use `getActivity()`, `onActivityCreated` and `onResume`, so this callback has to switch to the same name to stay consistent.

I only change how the activity is reached. `refreshing`, `adapter.setProjects`, and the `finishRefresh()` call that runs even for a null or rejected reply all stay as they are. One edge case remains. If the fragment is detached before the reply arrives, `getActivity()` may return null and the cast plus `hideLoading()` would fail. A guard would change behaviour, so I leave it out of this rename and flag it to look at separately. A test should check that success, rejected replies and failure each dismiss the loading dialog and finish the refresh.